In CarFragment the argument keys and the locals read from them have placeholder names: ARG_PARAM1, ARG_PARAM2, ARG_PARAM3, param1 and param2. A reader cannot tell which one holds the JSON of the whole car list, which holds the JSON of one entry, and which holds the position. This makes newInstance and onCreate easy to misuse or misread. The names should say what each value holds. The stored key strings must keep their current values, so bundles and any saved state still read back exactly as before.

Today newInstance(String param1, String param2, int posi) puts three values into the arguments bundle. It uses constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, whose strings are the same as their names. onCreate reads them back. The first string is parsed with Gson into a List<BannerBean.ListDTO>, the second into a single BannerBean.ListDTO, and the int becomes index. That single entry supplies label, carLwh, remarks and the other fields. The Javadoc already has to spell out which parameter is which. That is the clearest sign the names carry no meaning.

I want to rename the constants to ARG_CARS_JSON, ARG_CAR_JSON and ARG_INDEX, and rename the parameters and locals to carsJson and carJson. The string values must stay "ARG_PARAM1", "ARG_PARAM2" and "ARG_PARAM3". The arguments bundle can outlive the fragment instance, because the system restores it when it recreates the fragment. Changing the key strings gains nothing and only adds risk. Keeping the old literals behind new constant names is a little odd to look at, but the behaviour stays identical.

I am leaving posi as it is in newInstance. It already reads as "position" and lines up with ARG_INDEX and the index field, and the Javadoc refers to it by that name. onCreate still mixes the local args with a second getArguments() call for the index. That is harmless, and I am not tidying it in this rename. The Javadoc needs updating to the new parameter names, so it keeps matching the signature. Callers pass arguments by position, so they probably need no edits. A project-wide search for the old constant names is still worth doing, in case anything outside this class used them, although they are private.

There is no behaviour change to test. A simple check is still useful. Build a fragment through newInstance with a known list JSON, entry JSON and position, then run onCreate. The test should confirm that label, carLwh, index and the parsed list come out the same as before. That pins down that the key strings and the order of values are unchanged.